The Javadoc on the analyst and push tests still opens with "Job 47", "Job 48", "Jobs 47-48" and the like. Those numbers come from some outside list that means nothing to someone reading the code. The comments should just describe the behaviour each test checks, so they stay readable on their own.

In SubMsgHintActivityTest the class Javadoc starts "Jobs 47-48:". The comments on pushForOneAnalyst and pushForAll start "Job 47:" and "Job 48:". The same kind of prefix is on the sibling tests: SubscribeConfirmActivityTest, SubMsgActivityTest and DocumentaryFragmentTest. Some other tests may carry it too and still need a look. The numbers point to an external plan, and the rest of each sentence already says what is tested. So the prefix only adds noise, and it goes stale if the plan is renumbered.

I will remove only the prefix and capitalise the first remaining word. The wording of each description stays the same. That includes the "On a phone's screen" comment in SubMsgActivityTest, which depends on the "Job 44" reference before it. Nothing else in these tests changes: no annotations, no method names, no test logic. So there is no new behaviour for a test to pin down, and the existing tests should keep passing exactly as they do now.